The interactive app session can show the screen, tap, type, go back, follow deep links and take screenshots, but it has no way to move through a list or scroll view. Anything below the first screenful cannot be reached, so scripts and manual sessions cannot exercise long lists or forms. Add a scroll command, given a view's ID name or its text like tap, that moves that list or scroll view down by one view-height.

The session loop reads one command per line, from the app.script file or from stdin, and dispatches on the first word: screen, tap, type, back, link, shot, quit. Views are located through find(key), which accepts an ID name or visible text, and tap then clicks the view or its nearest clickable parent. Nothing lets a user move content that sits outside the visible area, so items lower in a ListView, RecyclerView or ScrollView stay unreachable from a script.

I want a scroll command that takes the same ID-or-text key as tap, so users already know how to address it. The simplest faithful action is View.scrollBy(0, getHeight()) on the found view, which moves content down by exactly one page, the view's own height. After the command the loop probably settles like the other non-continue cases, letting the view lay out what comes into sight before the next screen dump. I'm not adding a direction or a distance argument; one page down covers the need, and keeping it to a single key matches how tap is called.

A caveat: if the key matches a child inside the list rather than the list itself, scrollBy acts on that child and probably does nothing visible; I'll need to check whether find returns the list in that case. Whether every list type honours scrollBy also still needs a look. The header doc comment and the command listing printed at startup must mention scroll. A test should scroll a long list by ID and then find an item that was previously off-screen.